The push entry points in XplodePush call into internal classes and methods whose names say nothing about their role, such as Pack.Alohomora(), Pack.Incendio(), Pack.Flipendo(), Alohomora_2 and Orchideous. Anyone reading or debugging push registration has to chase each call to learn that it fetches the SDK core, the push registration listener, or the application context. The internal core and push classes should carry descriptive names, and this file should use them. Public behaviour and the public register signatures must not change.

Today both register overloads go through Pack. The int overload calls Pack.Alohomora() and discards the result, takes the registration listener from Pack.Incendio(), and runs an Orchideous task in the background with that listener, the sender id and the icon id. The string overload gets Resources and the package name from Pack.Flipendo() and resolves the drawable name with getIdentifier. It then hands the id to the int overload, and that id is 0 when nothing matches. The meaning of these names is unclear without opening each class, and the renaming also touches other files.

The fix is a rename, not a redesign. Pack becomes XplodeCore, and its accessors get names matching what they return: getInstance(), getPushRegistrationListener() and getAppContext(). The listener and task classes move into an internal push package as GcmRegistrationListener and PushRegistrationTask, so the imports here change with them. I keep the bare XplodeCore.getInstance() calls whose result is thrown away, including the second one in the string overload. They probably make sure the core exists or fail early, and dropping them could change behaviour, which a rename should not do.

The case where the drawable name is not found stays the same: 0 still goes to the task, which reads 0 as "use the application icon". The comment about the registration path still names older identifiers and needs a look. A test should check that registering by drawable name resolves the same id as before, and that a missing name passes 0. It should also check that the task gets the core's single shared listener instance, since each GcmRegistrationListener constructor registers itself on the bus again.